The file-list activities (copy or upload target, file picker for other apps) cannot give the resource-list fragments they host two things those fragments need. One is the cloud client of the currently selected account. The other is the list fragment the activity shows. Fragments therefore cannot reach the account's cloud or their host's list in a uniform way. Provide both from the shared activity base, returning nothing when there is no logged-in account or no list yet.

BaseFileListActivity extends AccountStateAwareActivity. Apart from the no-op setDrawerIndicatorEnabled, it gives its hosted fragments nothing. The new BaseResourceListFragment family expects its host to be a BaseFileListActivity, so the activity is the natural place to expose the selected account's RestFSClient and the list fragment it shows. For the client, I go through requireAccountManager().getSelectedAccount() and call getRestFsClient() on it. Before login there is no selected account, so the method returns null and carries @Nullable, which keeps Kotlin callers honest.

For the fragment, I use the convention that the list is added under the tag "list" and look it up with findFragmentByTag. I check with instanceof rather than casting blindly. That way a missing fragment, or something else under that tag, yields null instead of a ClassCastException. Tracking the fragment in a field would be the alternative, but it would go stale across configuration changes, and the fragment manager already knows the fragment.

Alongside this, requireAccountManager now obtains the manager through getOnlineStorageAccountManager on the application component. Tests should pin down three cases: null from both methods before login or before the fragment is added, the selected account's client after login, and null when a non-list fragment sits under "list".